The email detail tests open a mail's menu with their own copy of the title-bar steps: press the right button, wait for idle, click the item. The record tests hold the same steps. Keep one shared version so both suites open menus the same way and cannot drift apart.

Today the `menu` helper in `EmailJobsTest` waits until the mail shows "周报已提交". It then presses `getDefaultNavigation().getRightButton()`, idles, and clicks the item inside the decor view using its local `click`. `RecordJobsTest.menu` runs the same three steps but uses its own `tap`. The only reason I can't call it from here is that it takes a `CustomizeDynamicActivity` and is package-private. Those two helpers might also behave differently.

I'll widen `RecordJobsTest.menu` so it accepts a `QuaroraBasicActivity` and make it public. Its javadoc will say it opens the screen's tab menu with the title bar's button. The email helper keeps its wait for the mail text and then delegates, so the gate on the mail being shown stays where it is. That covers `EmailDetailActivity` as well, which probably extends `QuaroraBasicActivity`; that still needs a check. I also need to check whether `tap` and the email file's `click` pick the same view, because the email tests will now go through `tap`. The existing email menu tests should still reach their items after the change.